On the task creation screen, checking a plate that has an order and then checking another plate with no active order keeps the first car's order. Its location and status stay visible, and commit can go ahead with that order. A new plate's check should start from a clean order.

Today a plate check that finds exactly one car stores it in inputCarNoInfo and starts queryOrderInfo with that car's id. carOrderInfo, tv_locate and tv_status are left as they were until the callback fills them. A check with no single match already clears carOrderInfo. If the second car's query reports "当前车辆没有订单", the callback probably does not touch the old values. So the screen keeps showing 浙A·D1102's order after checking 浙A·D1101.

I will reset carOrderInfo and empty tv_locate and tv_status in the single-match branch, before the query starts. I could clear them in the callback's no-order path instead. Clearing up front is better because it covers every outcome, including a failed request, and the callback only has to fill values on success. I will update the field comment to say this.

The test checks D1102, then D1101. After that it asserts tv_status is empty and that commit shows "当前车辆没有订单". That toast probably comes from commit's null check on carOrderInfo, which is worth confirming.